In the network folder picker, the header's overflow menu offers two display modes: folders only, and folders and files. Choosing one should switch the mode and close the menu. Today the header hands the menu section only the view model and none of the menu's open state, so the section has no way to close the menu after a choice. The two entries should also be called from a proper composable context, so the menu renders and keeps working inside the dialog.

Right now `DisplayModeMenuContent` already receives `viewModel` and `menuExpanded`, and its click handlers pass both to `selectFoldersOnly` and `selectFoldersAndFiles`. Its body brackets two `DropdownMenuItem` calls between `traceEventStart` and `traceEventEnd`, which share the same `isTraceInProgress()` condition. The header in `NetworkFolderPickerDialogContent` keeps `expanded` as a delegated `var` and calls `OptionsMenuSection(model)`, so the menu's open state never reaches the section. Also, `DropdownMenuItem` is composable, but it is called straight from a body that takes an explicit `Composer` and `changed` rather than from a composable scope.

My plan is to keep the class's explicit composer signature and its trace bracketing. I'll move the two items into a `@Composable () -> Unit` lambda and call it with the current `composer` and 0. The alternative is to rewrite the class as an ordinary composable function, but that would drop the trace and early-skip structure that the comment relies on. I'll also add a composable `ColumnScope.OptionsMenuSection(model, menuExpanded)` entry point that builds the content object and invokes it with `currentComposer`. The cast from the lambda to `(Composer, Int) -> Unit` depends on how composable lambdas are lowered, so I'll check carefully that it works.

On the caller's side, `expanded` becomes a plain `MutableState<Boolean>` read through `.value`, so the same object can be passed down. Its comment says the state resets to closed whenever the header leaves composition, and that remains true because it is still created inside `remember`. The state type is being renamed alongside this (`NetworkFolderPickerState`, `errorMessage`), so the error text in the dialog body needs to follow. A test should open the menu, tap each entry, and check that the display mode changes and `menuExpanded` becomes false. It should also check that dismissing the menu without a choice leaves the mode unchanged.